Each gateway retry helper reads its retry settings and maps errors through a slightly different API. This one calls `retryCount()`, `useCodeMessage()` and `shouldDelay()` on `RetryConfig`, takes a `GatewayErrorHandler`, and uses `NetworkErrorUtils.fromThrowable` and `backoffDelay`. Sibling helpers use `maxRetries`, `shouldDelayRetry`, `toResponse` or `backoffMillis` for the same ideas.

The gift-update check should use the same retry-policy and error-listener types as the rest of the network layer, so that all retry loops share one vocabulary. Its behaviour must not change.

Right now `checkUpdateGiftWithRetry` makes `retryCount()` plus one attempts, with negative counts clamped to zero. It returns as soon as a response succeeds. On failure it builds an `ApiError` whose message is either the code-mapped text or the server's text, depending on `useCodeMessage()`, and it always keeps the server's text in `originalMessage`. It rethrows `CancellationException` and maps any other throwable through `NetworkErrorUtils.fromThrowable`. Between attempts, and never after the last one, it waits `backoffDelay(attempt + 1)` milliseconds if `shouldDelay()` is set.

The logic itself is fine. The problem is that each retry helper reaches for differently named accessors and utilities for the same concept. That makes the helpers hard to read side by side and blocks consolidating the policy type.

I am moving every helper onto one policy type and one listener type together, rather than patching this file alone. Here that means taking a `FetchPolicy` and a `DelegatingErrorListener`. The accessor calls become plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error mapping and the delay lookup become top-level `fromThrowable` and `retryDelayMillis` functions instead of members of `NetworkErrorUtils`.

I could add adapters that keep the old `RetryConfig` names alive. That would just preserve the inconsistency, so I am not doing it. The callers that build the config and handler for this helper also need updating, and so do the other retry helpers and wherever the old types are defined. Whether `RetryConfig` and `NetworkErrorUtils` can be deleted afterwards still needs a look across the project.

The edge cases must stay exactly as they are. The clamp keeps at least one attempt. The backoff index stays 1-based. There is no delay after the final attempt. Cancellation must still propagate rather than count as a failed attempt.

One thing to check is that `retryDelayMillis` returns the same values that `backoffDelay` did for each index, since this file previously used a different function name.

A test should pin down these points:
- A retry count of 2 gives three attempts, and a negative count gives one.
- Delays happen only between attempts, with the indices expected.
- The choice between the local message and the server message follows the flag, and `originalMessage` holds the server's text either way.
- A thrown exception ends up as the mapped last response.